The text-change callbacks on the password-reset screen, and on the other form screens that watch their input fields, use the throwaway parameter names i, i1, i2. A reader cannot tell which number is the start offset, which is the removed length and which is the inserted length. The callbacks should name these parameters for what they mean, so the handlers read clearly and are safe to extend.

In ForgetLoginPasswordPiece, the watchers on newPassword and confirmPassword override beforeTextChanged and onTextChanged, and the watcher on currentUserPhone overrides onTextChanged, with the parameters i, i1, i2. The two methods give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so a "count" in one method is not the same quantity as in the other. Today the bodies just call updateConfirmButtonStatus and ignore the numbers, but anyone who later reads them could easily mix them up. I'll rename each parameter to match its TextWatcher role: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Only the names change; no body changes.

The same i/i1/i2 pattern appears in other screens, including TransformPurchaseActivity, both Rengou purchase activities, the fixed-investment preview activities, SetPasswordPiece and IDCardActivity. I'll apply the same renaming there so the codebase stays consistent. Java overrides match on signature types, not parameter names, so runtime behaviour stays the same. A quick check that the confirm button still updates as text is typed is enough; no new test is needed.